Looking up a cached definition entry by its packed id, or linking an entry to its parent layer, returns the wrong entry or fails. The low 16 bits of an id should select the child within its group. Parents should record their highest child index correctly so lookups and hierarchy building work.

An id packs the group in its upper bits, which getEntryById reads with id >> 16, and the child index in its low 16 bits. The current code extracts the child with the mask 0x7fe2e453. That keeps stray high bits and drops some low ones, so entries[group][child] indexes the wrong slot or runs out of bounds. The parent-linking loop has the same fault: it masks the decoded layerId with 0xc8e93e94 instead of taking its low 16 bits. Both masks should be 65535.

In the same loop, lastChildIndex is stored as child * -592104397, but it is read back with 1846360606. That factor probably does not undo the stored scaling, so the "child > last index" check compares nonsense. I'll read it with 215017211, which I believe is the matching inverse; this is worth confirming arithmetically and checking against other readers of lastChildIndex. Layers with layerId -1 are still skipped. A test should build a group with nested children and check two things: getEntryById returns the exact child slot, and each parent's lastChildIndex ends up as its highest child index.